The explanatory comment in the install-permission `onActivityResult` handler is wrapped unevenly: its first line runs long and the next lines are short. It should be rewrapped to match the project's other comments so it reads cleanly, with no change to its meaning or to the code.

Right now `onActivityResult` has a three-line comment above the check on `INSTALL_PERMISS_CODE`. The comment says the handler needs that request code together with either `RESULT_OK` or, on O and later, `canRequestPackageInstalls()`. It also says any other case, including unrelated request codes routed there, finishes and removes every app task and then ends the process. The wording is fine, but the break after "Anything else, including" makes the first line much longer than the rest. I plan to rewrap it at sentence and phrase boundaries and keep every word.

This is a layout pass, in the same spirit as the comment reflow in `RandomUtils` and the try-block re-indentation in `CaughtUtils` and `ShareSdkUtil`. The condition and the branches stay exactly as they are, so there is no behaviour to pin with a new test; a clean compile is enough. Whether unrelated request codes should really tear down the app is a separate question that still needs a look. I'm not settling it here.